The generated view binding classes, including ItemImageBinding, do not compile. Their constructors run statements (mapping the layout's views and casting them) before calling the base-class constructor. The bindings should build again and keep the same slot mapping, root tagging and rebind behaviour.

The public ItemImageBinding(View) constructor calls ViewDataBinding.mapBindings into a local views array, casts slots 1 to 3, and only then calls super(null, root, 0). Java requires the superclass constructor call to be the first statement, so the class cannot compile. The same pattern appears in the sibling bindings. The argument order also looks wrong. I need to check ViewBindingBase, but it probably takes the root first, so the call should be super(root, 0, null).

I can't put mapBindings inline in every super argument, because that would map the layout several times. Instead, the public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the array. That private constructor calls super first and then does the casts and tagging. The slot count of 4 and the indices stay the same. The casts now run after the base constructor, but they still throw ClassCastException on a mismatched view type. Every other binding gets the same fix, and in each one the order of the base-class arguments must be kept slot for slot. A test should inflate each layout, build its binding, and check that the root tag is set and the typed views are the expected ones.